The native-ad base class does not build cleanly against the rest of the library, which has moved toward idiomatic Kotlin. Subclasses should expose their adapter as a Kotlin `adapter` property instead of a getter function. The crash-logging call must also match the current logging API, so native ads build and load again.

Today EasyAbstractNativeAd declares an abstract getAdapter() function, and load() calls it to start loadNativeAd with config.args and a forwarding listener. When binding throws, the code logs through EasyCrash.logException with the named arguments tag, message and throwable. The surrounding code is being brought in line: EasyInfinitePagerAdapter is now generic, and the mediation adapter needs an unchecked cast to call loadNativeAd. That cast suggests adapter type parameters are being tightened. EasyCrash.logException probably names its text parameter msg now, so the named message argument no longer compiles. I should confirm that signature before relying on it.

I could keep the function and add a property beside it, but that leaves two ways to override the same thing. Instead I turn the member into an abstract val adapter. Java callers still reach it as getAdapter(). Every Kotlin subclass has to switch from overriding the function to overriding the property, and those subclasses still need a look. Behaviour is unchanged: without a config, load() still does nothing and fires no callback. A test should check that load() goes through the overridden adapter and that a binding failure is still logged rather than rethrown.